The track-listener classes that forward stream info and errors from a lookup to the radio activity name their fields and constructor parameters `this$0`, and in some places `val$item`. These names don't say what the fields hold and are awkward to read and grep across the many near-identical activity variants. They should plainly name the activity and the audio item, and behaviour must not change.

Right now this listener keeps a reference to the outer Shoutcastradio activity in a field called `this$0` and takes a constructor parameter with the same name. `onStreamInfo` passes the item and stream info to `this$0.showTrackInfo`. `onError` stores the html in `lastBadHtml` when the code is -3 or -1, and in every case posts a `$18` runnable to the UI thread. The name `this$0` tells a reader nothing and looks odd in hand-maintained source. I'm renaming the field and the parameter to `activity`. The item field is already called `item`, so it stays as is.

The other `$15` listener classes across the variant activities get the same treatment, renaming `this$0` to `activity` and `val$item` to `item`, so they stay consistent. Comments that mention `this$0` also need to change. This is a rename only. The condition on -3 and -1, the unconditional `runOnUiThread` call here, and the argument passed to `$18` all stay exactly as they are. If the parameter is renamed, the constructor must assign with `this.activity = activity`, or the final field is left unassigned and the class does not compile. A test should check that `showTrackInfo` receives the same item and info, and that `lastBadHtml` is set only for -3 and -1.